In KirishimaKaguneEntity.shootFromRotation, the three direction components computed from the yaw, pitch and roll arguments are named f, f1 and f2. Those names say nothing about what the values mean, which makes the method and the sound-pitch formula that reuses one of them hard to read. The parts should carry names that make their role clear. Projectile aim and sound must behave exactly as they do now.

Today shootFromRotation turns the rotation arguments into a direction vector. It multiplies by 0.017453292F to get radians, then builds three floats. The first is minus the sine of pY times the cosine of pX. The second is minus the sine of pX plus pZ. The third is the cosine of pY times the cosine of pX. The three go to projectile.m_6686_ along with velocity and inaccuracy. The first one, f, is used again in the pitch argument of the sound call, added as f * 0.5F. The names f, f1 and f2 hide the fact that these are the x, y and z parts of the direction, and the comment about sound pitch has to point at "the x part f" to be understood.

I am renaming them to dirX, dirY and dirZ and updating the comment to match. I am not pulling the math into a helper that returns a vector. The values are used in only two places inside this method, and a rename keeps the change purely cosmetic with no change in allocation or behaviour. Every expression and every argument order to m_6686_ and the sound call stays identical, so the only risk is a missed reference. The sound pitch expression must use dirX. A test only needs to confirm that the launch direction and sound pitch match the old output for the same inputs.